The currently selected building id lives in AppConfig under the vague name pendingTag. Every screen that scopes a request by building reads it, and readers can't tell what it holds. Rename it to say it is the selected building id, with no change in behaviour.

In this activity, getTimePackage posts AppConfig.pendingTag as the "buildingId" parameter and ignores its own argument. initData calls it with pendingTag too. The same field is the building scope in many places: report_getLoginUserPark requests, repair commands, coupon lists, shop creation, and the tests that check it after picking a building. Nothing in the name says it is a building id, so the code reads as if some unrelated tag were being sent to the server. A local alias or a comment at each call would leave the misleading field in place. Renaming the field itself to AppConfig.buildingId fixes it at the source. I'm keeping getTimePackage's unused parameter as is and just updating its comment, so this stays a pure rename.

Every reader and writer has to move together, including the AppConfig declaration and the code that sets it when a building is chosen. I still need to search for those. pendingList appears to get the same treatment as userList. The existing FormJobsTest assertions should check the renamed field, and they should still read "1" after loading and "2" after picking the second building.